The conversation adapter's row-building code is hard to read and risky to maintain. The `getView` method and its helpers use numbered, meaningless local names like `linearlayout2`, `imageview1` and `textview2`. Alignment is set with the bare numbers 5 and 3, and a comment is needed to explain them. Anyone fixing a recycling bug in this method has to keep a mental map of which view is which. I want the method to read clearly, with names that say what each view is and alignment that states its intent. Row appearance and behavior must stay exactly the same.

`getView` takes a recycled row if it is a `LinearLayout`, or inflates `conversation_message_item`. It picks the text bubble for text messages and calls, and the media bubble otherwise. It hides the unused bubble and shows the chosen one. It shows a warning icon only when the location equals "unknown_location". It then resets and shows the received tick for outgoing received messages and sets the bubble background and row gravity by direction. Finally it fills in the time and the type-specific content. The logic is sound and already careful about resetting recycled state. The trouble is purely legibility.

The locals are `linearlayout`, `linearlayout1`, `linearlayout2` and `linearlayout3`, plus `imageview`, `imageview1` and `textview2`. They describe types, not roles. `linearlayout2` is the bubble that stays visible. `linearlayout1` and `linearlayout3` are the bubble being hidden in each branch. `imageview` is the warning icon and `imageview1` the received tick. The parameters `i`, `view` and `viewgroup` hide the usual adapter meaning of position, recycled view and parent. `getItem` and `getItemId` use `i` too. The gravity calls pass 5 and 3, and a comment explains them as right and left. That is a sign the code should say so itself.

My plan is a straight rename. The row becomes `row` and the visible bubble becomes `bubble`. The hidden one becomes `mediaBubble` or `textBubble`, depending on the branch. The icons become `warningIcon` and `receivedTick`, and the time view becomes `timeView`. The parameters become `position`, `convertView` and `parent`. Every `findViewById` inside the type branches also switches from `linearlayout` to `row`. The magic numbers become `Gravity.RIGHT` and `Gravity.LEFT`, which needs the `android.view.Gravity` import. Once that is done, the comment about 5 and 3 is redundant, so I drop it. The other comments still describe real recycling concerns, so they stay.

One alternative the code invites is `Gravity.END` and `Gravity.START`, which would be more correct for right-to-left locales. But that changes layout for RTL users, and this task is about readability with identical behavior. The existing comment states that 5 and 3 mean RIGHT and LEFT, so those constants keep things exactly as they are. Another tempting step is a ViewHolder to avoid the repeated `findViewById` calls. That changes how state lives on recycled views, so it deserves its own change. The unclear types `r`, `n` and `l` in the date formatting are also left alone. Their meaning needs its own look before renaming anything there.

The main risk in a rename this wide is swapping two views by mistake. For example, the warning icon could end up taken from the wrong bubble, or the hidden bubble could get the background. I'll check each branch carefully. In the text/call branch, the warning must still come from `message_text_warning` and the media bubble must be the one set to GONE. In the other branch it's the reverse. The visible `bubble` must be what receives `bubble_outgoing` or `bubble_incoming`, and `row` must be what receives the gravity. Nothing outside this file should need to change, since only local and parameter names move.

Tests should pin the observable row state, not the names. That means an outgoing message gets right gravity and the outgoing background. An incoming one gets left gravity and the incoming background. The received tick shows only for outgoing received messages and is hidden again when the row is recycled. The correct bubble is visible for each message type. The warning appears only for "unknown_location". A recycled row going from a text message to an image message, and back, should show no stale bubble or icon.